In the return-creation screen, local variables that hold return entries are still named as if they were order entries. This happens in the add-or-merge routine, in the routine that rebuilds the product list view, and in the routine that builds the submission payload: each calls its ReturnDTO "order", and the outgoing list of CustomerReturnDTOs is called "orderList". This looks like a leftover from the order screen, and it makes the code misleading to read and maintain. Rename these so they clearly describe returns. There should be no change in behaviour.

Today this activity keeps its return entries in returnList, a list of ReturnDTO. Three places walk through it and call each element "order". The first is the add-or-merge routine. It searches for an existing entry whose product equals the incoming one. If none is found it appends a new ReturnDTO; if one is found it adds the quantity to that entry. The second is the routine that rebuilds llProductList. It skips null entries and entries without a product, then formats the quantity for the edit text. The third is the submit routine. It builds one CustomerReturnDTO per entry, collects them in "orderList", and passes that list to customerReturn.setList. The names probably came over from the order screen. A reader could easily take these objects to be order DTOs and think this screen touches order data.

The fix is purely a naming one. I'll call each ReturnDTO local "returnItem" and rename the outgoing CustomerReturnDTO list to "returnItems". I also considered "returnDto" and "customerReturns". I prefer "returnItem" because it reads well both as a loop element and as the new entry built in the merge routine. I also want to keep the field returnList visibly separate from the local names. "returnItems" for the outgoing list is a little close to "returnItem" the loop variable, but the types differ and they live in different scopes, so nothing gets shadowed.

Some things need care. In the merge routine the loop variable and the later local are both named "order" today. They don't clash because the loop body's scope ends before the second declaration. They won't clash after the rename either, since the loop variable is still declared inside the loop body. The existing comment says a new ReturnDTO is built even when merging and then replaced in the else branch. That comment doesn't name the variable, so it stays accurate as written. I'm not changing that wasteful allocation here, to keep this purely a rename. In the submit loop, "dto" and "this.returnList" are left as they are. Other "order" names elsewhere in the file, if any, still need a look. I'm limiting this to the ReturnDTO and CustomerReturnDTO locals in these routines.

Nothing outside these methods has to change. They are all local variables, so no callers, layouts or APIs are affected. No other file is involved. The getters and setters on ReturnDTO and CustomerReturnDTO are called exactly as before.

Since behaviour must stay identical, tests should cover the existing logic rather than the names. Adding the same product twice should produce one entry with the quantities summed. A different product should be appended. Null entries and product-less entries are still skipped when rendering. On submit, the list passed to setList should have one CustomerReturnDTO per ReturnDTO, each carrying the same product, quantity, reason, note and image fields. A clean compile, plus those checks, confirms nothing was missed.